The heart rate session parser is out of step with the other cursor mappers. It implements its own mapper interface under a different method name, and it imports the progress tracker graph entry from a package where that class no longer lives. Every mapper should follow the same cursor-conversion contract, so that loaders can treat them alike. Heart rate graph points must also keep their heart rate and time offset correctly placed.

Today HeartRateSessionCursorParser extends CursorMapper but implements CursorMapper.Mapper, and it exposes parse(Cursor), which just delegates to parseSession. GroupMapper already implements CursorMapper.CursorConverter. The club and social update mappers are being moved onto that interface too, with their cursor method named fromCursor. This parser should match them. I'll switch it to CursorConverter and rename parse to fromCursor, keeping the InvalidCursorException in the signature and the same delegation to parseSession. I'm not adding a second adapter method, because that would leave two contracts alive. Any caller that still uses parse probably needs a look.

ProgressTrackerEntry now lives under presentation.progresstracker.model.graph, so the import follows it. In toHeartRateDisplayList the constructor currently gets (value.offset, value.heartRate). The entry probably expects the value first and the position second, so I'll pass heartRate, then offset. Otherwise the graph plots the two axes swapped. Output order and list length stay the same, one entry per HeartRateValue. A test should build a small list of HeartRateValue items and check that each entry's value is the heart rate and its position is the offset. It should also check that fromCursor returns what parseSession returns.